Opening a campaign deep link with a malformed path, where the last segment is not a number or the path has fewer than two segments, crashes the deep link handler. A bad link should instead show a brief error message and close the screen without crashing.

Right now the handler takes the deep link's path segments and reads the last one as the campaign id with Integer.valueOf and the one before it as the category name. The comment even admits that a non-numeric last segment, or fewer than two segments, throws. Nothing catches that, so a mistyped or truncated link takes down the activity. The rest of the code expects a valid idCampania and categoriaNombre before it builds the Intent to ActivityTabs, so I can't carry on with default values.

I'll wrap just those two reads in a try that catches NumberFormatException and IndexOutOfBoundsException. On failure it shows an "Error" toast, calls finish(), and returns from the callback so no Intent is started. I'm declaring the two variables before the try so they stay in scope afterward. I'll update the comment to describe the new behaviour. Tests should cover three paths: a non-numeric id, a single-segment path, and a valid path such as /x/comida/42, which should still route normally.